The live radar section in session details is still named PeopleSection2, a numbered name that says nothing of what it does and is easily confused with PeopleSection. Please give it a descriptive name so the SESSION_LIVE_RADAR mapping and related docs read clearly.

Right now CursorMapper builds a PeopleSection2 for the SESSION_LIVE_RADAR case, beside a plain PeopleSection imported just above it. Its class comment already says it is the live radar section showing nearby people, reusing the FragmentSection flow with its own placeholder, title and container. The trailing "2" hides that purpose and invites the wrong class being picked. I could fold it into PeopleSection instead, but its own placeholder, title and container make it distinct, so a pure rename to LiveRadarSection is the lighter, behaviour-neutral fix.

The class moves to its new name with an unchanged constructor taking the Cursor, DetailsCallbacks and DataObject. In CursorMapper I swap the import and the constructor call in the SESSION_LIVE_RADAR case and nothing else. The radar test's doc comment names the section, so it needs updating too, and any remaining references elsewhere still need a look. No behaviour changes, so the existing radar test should pass as-is. It checks that joining happens and that the user, speaker and attendee rows are listed.